MessageViewModel no longer builds against the project's networking layer. Several request chains start with an unclear `.a(...)` call instead of applying the scheduler transformers the way the rest of the code does. The success callbacks override `next`, which does not match what ProgressSubscriber expects subclasses to override. The chat-user removal path builds its id list through an unclear `l_2.k(...)` helper. I want this view model to compile and to follow the same request and subscriber conventions as the other view models, so loading, read-status syncing and deletion work again.

Three requests in MessageViewModel begin as `ApiClient.service.x(...).a(SchedulerTransformer.io())` and then call `.compose(SchedulerTransformer.transformer())`. The `.a` step is unclear and does not fit the second step, which already uses `compose`. Every other caller I'm touching chains `.compose(SchedulerTransformer.io()).compose(SchedulerTransformer.transformer())`, so I'll switch the first step in getRecentMessages, markMessagesRead and deleteMessage to `compose`. The anonymous subscribers in getRecentMessages and markMessagesRead override `next`. TranslateViewModel is moving its voice callback from `next` to `onSuccess`, which suggests `onSuccess` is the hook ProgressSubscriber exposes for results. I'll rename those overrides and leave their bodies alone. The DB update for the message page and the read-id handling don't change, and neither does the existing comment that a null or empty page still clears the loading flag and posts a refresh.

In deleteChatUser the id list comes from `l_2.k(uid)`, whose meaning is unclear. What it clearly needs is a one-element list of the uid, serialized by JsonUtils.toJson. `listOf(uid)` says that directly. CustomerServiceViewModel makes the same move with `listOf("5017")`. I'm not adding a shared helper, because a one-liner like this reads fine inline.

Other service calls across the project are changing name or argument names, for example in RtcReporter and GiftViewModel. Here I'm keeping the same service methods: getRecentMessages, getReadStatus, instantRead and markMessagesRead. It still needs a look whether their signatures match what ApiClient.service now declares. It also needs a look whether deleteMessage calling instantRead and deleteChatUser calling markMessagesRead are the intended endpoints, since the names look mismatched. Tests should check three things: a successful recent-messages response reaches the onSuccess body and clears `loading`, the read-status response writes only the reported ids back, and deleteChatUser sends a JSON array holding exactly the given uid.